When the patient app's main screen opens, the home tab gets built twice, and two location hints show over the home page. The home tab should be selected and built once at startup, so that only a single location hint appears.

During setup, MainActivity selects the home tab with tabGroup.check(R.id.rb_main_home). This happens after the version check and the whitelist status request. RadioGroup.check fires the checked-change notification twice for a single selection. The tab listener, which probably adds or shows the home fragment, therefore runs twice. Each run builds the home tab, and each build puts up its own location hint. That matches the duplicate we see.

I'll select the button itself instead: find rb_main_home and call setChecked(true) on the RadioButton. Checking the button directly reports the change once, so the listener builds the home tab a single time. That needs a RadioButton import. The other option is to make the listener idempotent and skip rebuilding a tab that already exists. That is broader, and I'd still want to check the listener for that. The TikTokActivity launch that follows stays as it is. A test should confirm that the tab listener runs exactly once at startup and that only one location hint appears.